MainActivity uses bare numbers in a few places where the platform gives named values: API-level checks compare against 34 and 29, and the snackbar shown for denied permissions is given a length of 0 or -2. Readers have to look these numbers up, and the comment beside the snackbar only repeats the numbers. Replace them with the named platform values so the code reads plainly. Behaviour should stay exactly the same.

The activity gates the partial photo/video access prompt on `Build.VERSION.SDK_INT >= 34` and the `setNavigationBarContrastEnforced(false)` call on `>= 29`. The permission-denied path builds a snackbar whose length is 0 for request codes 82 and 12333 and -2 for everything else. All of these are correct, but they are raw numbers. API 34 is `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and 29 is `Build.VERSION_CODES.Q`, so I switch the checks to those constants. For the snackbar, 0 is `Snackbar.LENGTH_LONG` and -2 is `Snackbar.LENGTH_INDEFINITE`. These are compile-time constants with the same values, so the comparisons and the length passed to `Snackbar.make` do not change.

I also rewrite the comment above the snackbar length. It should say what the lengths mean: a long display for the two write-related codes, and staying until dismissed for the rest. Repeating the numbers adds nothing. I leave `isWriteRequest` and the request codes 82 and 12333 alone. Naming them would need constants shared with the code that issues those requests, and that is a wider change. The existing comments about API 34 and API 29 still match the new constants, so they stay as they are. There is no logic change here, so no new test is needed. At most, a quick check that the denied-permission snackbar still shows long for code 82 and indefinitely for other codes would confirm the values map correctly.